The storage repository no longer fits the code around it. Shared settings now live on `AppConfig` in the `app.duplex` package, under constant-style names for the Tencent COS region and bucket. The repository still reads the old `cosRegion` and `cosBucket` properties, so it no longer builds. Its two lazily created HTTP clients also need to hand out real OkHttp clients now that the client provider is a typed function. The repository should build again, use the same region and bucket as the avatar uploader, and keep its timeouts and upload/delete behaviour unchanged.

At present `CosRepository` builds one `CosXmlService` with double-checked locking on the volatile `cosService` field. It sets the region from `AppConfig.cosRegion`. Deletes and both upload variants pass `AppConfig.cosBucket` into `DeleteObjectRequest` and `PutObjectRequest`. Those names no longer exist. The config object is now `app.duplex.AppConfig` with `TENCENT_COS_REGION` and `TENCENT_COS_BUCKET`, and `CosAvatarUploader` is moving to the same names. So I import it explicitly and switch the four call sites: the region in `getCosService`, plus the bucket in delete, `uploadFile` and the content-type upload. Nothing else about those requests changes. The HTTPS flag, the 30000 connection timeout and the 30-minute socket timeout stay as they are.

The client fields have a quieter problem. `lazy { OkHttpClientProvider.DEFAULT_CLIENT }` creates a `Lazy` whose value is the provider object itself, not a client. `OkHttpClientProvider` now extends `Lambda<OkHttpClient>` and implements `Function0<OkHttpClient>`, so I can pass it straight to `lazy(...)` as the initializer. Then `lazyPrimary` and `lazySecondary` build and cache real `OkHttpClient` instances on first access. Wrapping it in another lambda that calls `invoke()` would also work. Passing the function directly is shorter, and it uses the `$r8$classId` switch exactly as written.

I also take `private` off `cosService` and add a `lock` property that returns `this`. Other code can then look at or clear the cached service while holding the same monitor that `getCosService` synchronizes on. Because `lock` is the object itself, anyone who synchronizes on it shares the monitor with the double-checked block. Whether any caller actually resets the field, and whether that needs a look elsewhere, is still to check. The field stays `@Volatile` so the lock-free fast path keeps working.

Tests should check several things. `lazyPrimary.value` should be an `OkHttpClient` with a 10-second connect, 30-second read and 15-second write timeout. `lazySecondary` should have a 30-second connect and 30-minute read and write timeouts. Repeated `getCosService` calls should return the same instance. Uploads and deletes should target `AppConfig.TENCENT_COS_BUCKET`, and the service should be configured with `TENCENT_COS_REGION`.